The puzzle screen class is harder to read than it should be. The field that holds the shared game thread is called `timer`, although it also carries the stage, renderer, active screen and eye frame. The static repaint helper has an unclear "2" suffix. A few statements do nothing: bare clock reads whose result is thrown away, and a saved state in the board fill that is written back and then overwritten at once. I want these cleaned up so the code says what it does, with no change to gameplay, timing or screen flow.

The constructor sets a private field from `GameMidlet.gameThread`, and that field is named `timer`. Only the second countdown and `resetLevel` use it that way, through `secondStart`. Everywhere else it is used for other things: `stage.gameOverImage`, `renderer`, `activeScreen`, `eyeFrame`, and clearing `stage` on release. Calling it `timer` suggests a clock object when it is really the game thread. One block in the key handler already goes through `GameMidlet.gameThread.activeScreen` directly, so there are two spellings for the same object. I'll rename the field to `gameThread` to match its type and its source. I'll keep it as a cached field instead of inlining `GameMidlet.gameThread` everywhere, which keeps the change small and keeps the existing reads as they are.

The static helper `repaint2()` only calls `GameMidlet.instance.canvas.repaint()`. The suffix tells a reader nothing. The class declaration extends nothing, so calling the helper `repaint()` does not shadow or clash with an inherited method. It is static and takes no arguments, and every call site inside the class is an unqualified `repaint2()`, so a plain rename works. The game thread calls it as `PuzzleCanvas.repaint2()` in several places: the exit-state repaint, the idle state, the swap slide, after a move, game over, and the level-cleared wipe. All of those must be renamed in the same step or the build breaks. I still need to search the project for any other caller.

Then there is the dead code. The constructor, the end of the key handler, and the release routine each call `System.currentTimeMillis()` and discard the result, so removing those calls changes nothing. In `fillBoard`, `previousState` is saved, then `state = previousState` restores it, then `state = 5` overwrites it immediately. The restore has no effect, so the local variable and both of its lines go. `fillBoard` still sets `state` to 0 while filling and leaves it at 5. If another thread reads `state` between those two writes, it now sees 0 going straight to 5 with no old value in between, which is probably what the author meant. The javadoc on `resetLevel` only gets re-wrapped.

Edge cases to check are all in the countdown. The comparison `System.currentTimeMillis() - 1000L > gameThread.secondStart`, the whole-second division, the skip of `timeLeft--` in states 6 and 7, and the advance of `secondStart` by `seconds * 1000` must stay identical apart from the name. The two game-over triggers must also stay the same: time running out gives reason 0, and `foodLeft` above `targets[cat] + overfeedLimit` gives reason 1. The state 8 handler still nulls `gameOverImage` only when it is non-null.

I rejected broader tidying, such as merging the duplicated game-over image load or inlining the field. That would change structure along with names, and the goal here is a change that is obviously behaviour-neutral and easy to review.

The main check is that the project compiles with no leftover reference to `repaint2` or to the old field name. After that, a manual or scripted run should confirm the same behaviour as before. The countdown should drop by one per elapsed second and pause in states 6 and 7. Game over should fire on timeout and on overfeeding. The chain flash sequence should still repaint between its 100 ms sleeps. `fillBoard` should still leave `state` equal to 5, and restart and release should still reset `activeScreen` to 0.